Two comments in the geofence trigger controller point readers to specific line numbers ("Line 144", "Line 274") to explain where the inside/outside value is written back and where save visibility is kept in sync. Line numbers drift as the file is edited, so these pointers go stale and mislead. The comments should name the responsible code instead.

When the controller reads the "type" field, it treats only 0 as inside the geofence and any other number as outside. The comment there says that line 144 writes back 0 for inside and 1 for outside. When the view is built, the done button's visibility follows whether checkedItems is non-empty, and that comment says line 274 keeps it in step on each toggle. Any edit above those spots shifts the numbers, and the current positions probably no longer match, so a reader looking there finds something unrelated.

I'll replace each number with the thing it means: the done button's handler for the write-back, and the OnItemCheckedListener for the toggle sync. Those names survive edits, unlike line numbers, and copying the code into the comment would drift just the same. Behaviour is unchanged. Only the wording of the comments changes, so there is nothing for a test to pin down. I should still confirm that the done button really writes 0/1 and that the listener really calls setVisible.